The loops in MessageCenterManager that soft-delete messages and mark them read carry redundant temporary variables for each comma-separated id. I want those loops tidied so the id handling reads plainly, with no change to behavior or results.

In deleteMessage, a String id is declared as null before the try block. The loop then iterates over the pieces of ids.split(MULTY_MESSAGE_SIGN) with a variable named string and copies each into id. The method that sets readStatus to 1 does something similar: it loops with i and then copies it into a local String id. Both copies add nothing. Declaring the loop variable as id directly expresses the same thing. It also narrows id's scope to the loop body in deleteMessage.

Before I drop the outer declaration, I have to confirm that nothing after the loop reads id, such as the catch block or logging of the last id processed. Otherwise it would no longer compile. The ContentValues building and the dataBase.update calls stay as they are. Tests should confirm that the behavior is unchanged. A soft delete still marks each listed row with delFlag "1". Empty or unknown pieces, as in "a,,b", still leave the call succeeding. Marking read still sets readStatus to 1 for each id.